The view-lookup helpers in ViewsUtils are being consolidated under new names, and the model event listener's clearModel still uses the old lookup call. It has to move to the unified lookup so it keeps compiling. It must still refresh only the DVT views that are already open.

Today clearModel looks up three views by ID: Registers, Factory Overrides and Config DB. It uses ViewsUtils.findView with false as the second argument and calls refresh() on each one that comes back as an IDVTView. The comment states the intent: views that are closed are skipped. ViewsUtils now merges "find" and "show" into one lookup that takes a boolean. Other callers, such as XViewsUtils, pass true where they used showView to open a view. So here I switch to getViewById and keep false, which preserves the no-open behaviour. Passing true would make a model clear pop up views the user never opened.

I could leave a forwarding findView in ViewsUtils. A single entry point is clearer, though, and the rest of the same change also renames showMessage, notifyViewById and the view-name sets. The null check next to instanceof is redundant but harmless, so I leave it. A test should pin two things. If the views are closed, clearModel opens none of them. If the views are open, each one gets refresh() exactly once.